Several Epoxy models and controllers import RxRelay and Timber under meaningless aliases such as b_2 and a_2, and one imports TimeUtils as DateFormatter. This makes relay attribute types and error handlers hard to read and search for. The codebase should refer to these classes by their real names, with no change in behaviour.

In this header model the relay attribute viewMoreRelay is typed as b_2<Pair<EbookCoverHeaderType, ViewMoreAction>>, and the title-click subscription logs errors through a_2::e. Both names come from import aliases of com.jakewharton.rxrelay3.Relay and timber.log.Timber. It is unclear why they were chosen, and a reader has to go back to the imports to learn that a_2::e is a Timber log call. Other models, such as SearchHistoryItemModel, SearchHistoryHeaderModel and BannerModel, use the same aliases. EbookCoverController uses a_2 for PublishRelay, so the same alias means a different class from one file to the next. That alone is reason to drop the aliases.

I plan to import the classes plainly and swap each use: b_2 becomes Relay, a_2 becomes Timber or PublishRelay depending on the file, and DateFormatter becomes TimeUtils. The aliases only rename things, so behaviour stays the same. I still need to check that no file already imports another class called Relay or Timber, because a plain import would clash with it. I also need to check Epoxy's generated builders, which take these attribute types. Tests add little here. A successful compile is the main check.